The bottom sheet that filters camera notifications by type no longer lines up with the camera notification view model and the way notification screens now set up Hilt injection. It needs to build and wire up the same way as the main camera notification screen. It must still show the list of notification types and refresh that list whenever it changes.

Right now `BottomSheetFilterNotificationType` extends `BaseBottomSheetDialogFragment` and is annotated `@AndroidEntryPoint`. In `addDataObserver` it calls `observeLiveData(this, viewModel.notificationTypes)`, passing the fragment itself as the lifecycle owner and reading the types through a property. `CameraNotificationFragment` is moving to a `Hilt_`-prefixed base and already uses the one-argument `observeLiveData(liveData) { … }` form. I want this sheet to follow the same pattern, so I extend `Hilt_BottomSheetFilterNotificationType` with the same binding and view-model type arguments and drop the `BaseBottomSheetDialogFragment` import. It is unclear whether that generated class really takes type parameters, so I need to check it against the build.

For the observer, I switch to the one-argument helper and read the list through `viewModel.getNotificationTypes()`. I need to confirm that the view model exposes that getter and that the helper ties the observer to a lifecycle that is safe for a dialog fragment. Binding to the fragment itself instead of the view can leave stale observers behind. A test should check three things: the sheet is created with an injected `CameraNotificationViewModel`, `submitNotificationTypes` receives each emission, and reopening the sheet does not stack duplicate observers.